When a relative path is resolved against external or internal app storage, every occurrence of the storage marker is stripped from the path, not just the leading one. A path that repeats the marker in a later segment resolves to the wrong file. Only the leading prefix should be removed.

Right now the lookup builds the candidate file by calling path.replace(ANDROID_DATA, "") for the external storage directory and path.replace(DATA_DATA, "") for the parent of getFilesDir(). String.replace removes every match. So a path like "android/data/cache/android/data/a.log" loses both segments, and the code checks the wrong location before the exists() and canRead() checks. The comment states the intent: strip the leading part so "android/data/cache/a.log" becomes "/cache/a.log" under the parent directory. Trimming the first ANDROID_DATA.length() or DATA_DATA.length() characters with substring does exactly that, and a regex anchored with replaceFirst would add no benefit.

Substring is only correct if the path really starts with the constant. Otherwise it silently cuts off real characters, or throws if the path is shorter than the prefix. I still need to confirm that each branch is guarded by a startsWith check on the matching constant. A test should resolve a path that repeats the marker and confirm that the inner segment survives. It should also check that the plain example from the comment still resolves as before.